The caregiver terms screen still sets up its action bar and loads its terms-of-use HTML through the older scattered helpers in `app.AppUtils` and `common.AppUtils`. It should go through the consolidated UI helpers that other fragments are moving to, so that action-bar and content handling stay consistent across screens.

In `onCreateView` (or wherever this try block sits) the fragment currently calls `app.AppUtils.setActionBar` with `getActivity()` and the family-health drawable, and pulls the terms HTML with `common.AppUtils.translate` for the key "disclaimer_ff_addcaregiver_termsofuse". That HTML is then fed to `loadDataWithBaseURL`. The action bar itself is already read through `ParcelableVolumeInfo()`, so two different accessors for the host activity are in use side by side. Other fragments such as MyHealthFragment, SingPassLoginFragment and ArticlesFragment are moving to a single `setupActionBar` entry point and to `ParcelableVolumeInfo()` as the activity accessor. I want this screen on the same path.

I'll call `UiUtils.setupActionBar` and `UiUtils.getContent`, passing `ParcelableVolumeInfo()` in both places. The drawable, the title string id and the content key stay as they are. The web view load, the background colour and the agree button wiring don't change. I still need to confirm that `UiUtils` is imported here and that `getContent` returns the same HTML `translate` did, including any fallback for a missing key. A test should check that the action bar title and icon are unchanged and that the web view renders the same terms text.